When the meeting settings screen opens, the saved video settings load in the background. If the user changes a setting before that load finishes, the late result overwrites their choice. Saved settings should only fill in pending settings that the user has not touched in the meantime.

At present, `loadSavedSettings` runs the whole coroutine on `Dispatchers.Default`. It fetches `getVideoSettings()`, assigns `pendingSettings` from that background thread whenever data exists, and then calls `saveVideoSettings(data, false)`. Nothing checks whether `pendingSettings` changed while the read was in flight. So an edit the user made during loading is silently replaced by the stored values. Writing the field from a worker thread also races with any writes on the main thread.

I plan to launch on the default `viewModelScope` dispatcher, which is probably Main, and move only the repo calls into `withContext(Dispatchers.Default)`. That keeps every read and write of `pendingSettings` on one thread. Before the fetch I capture the current reference. After it, I apply the saved data only if `pendingSettings === knownSettings`. I use identity rather than equality so that any reassignment counts as a user change, even one back to equal values. This assumes that edits reassign `pendingSettings` rather than mutating it in place, which I still need to check. A test should cover both paths. In one, an edit made during a delayed fetch survives and no save happens. In the other, an untouched state is replaced and saved.